ProblemTypePresenterFactory declares its third dependency as a provider of `io.reactivex.a.a_2`, a type whose meaning is unclear. It does not line up with the RxJava `CompositeDisposable` that the presenters take, so this factory does not fit the rest of the dependency wiring. It should accept and pass on a provider of the standard RxJava disposable container, matching the other presenter factories.

Right now the factory keeps a `Provider<io.reactivex.a.a_2>` in its `schedulerProvider` field. Both the constructor and the static `create` method take that same type. The name is unclear and does not match RxJava's public API. The presenters in this codebase hold a `CompositeDisposable` and call `add`/`clear` on it, so this factory probably cannot be fed from the same binding the others use. I am changing the field, constructor and `create` parameter to `Provider<io.reactivex.disposables.CompositeDisposable>`. `SettleChangePresenterFactory` and `AddTerminalPresenterFactory` get the same treatment.

I am keeping the misleading `schedulerProvider` name rather than renaming it to something like `compositeDisposableProvider`. That keeps this edit to a type swap, and `SettleChangePresenterFactory` keeps the same name. I still need to check that the factory's `get` passes `schedulerProvider.get()` straight into `ProblemTypePresenter`'s constructor, and that the constructor's last parameter really is `CompositeDisposable`. I also need the module to supply that binding. A test should build the factory with a stub provider and assert that the presenter receives that exact `CompositeDisposable` instance.